The @-me notice list screen (NewAboutmeListActivity) still loads its layout, part of its title and its list selector by raw numeric resource IDs. Those numbers go stale whenever the resources are renumbered, which can show the wrong resource or crash. The screen should refer to these resources symbolically, matching the other list activities.

In onCreate I pass literal integers to setContentView (2130903091), getString (2131230860) and listView.setSelector (2131296301). The second half of the title already uses R.string.notice_at_me. These numbers are whatever the resource compiler assigned at some point. Nothing ties them to a resource, so adding or removing one resource can quietly point them elsewhere. The fix is to use the matching R fields: R.layout.layout_0x7f030033, R.string.string_0x7f08008c and R.drawable.drawable_0x7f09002d. Their hex suffixes equal the current literals, so the screen should look and behave exactly as it does today.

The names of these fields are unclear, but renaming the resources is a separate job. For the selector I use R.drawable, as the sibling activities do for the same value. The same replacement is going in across AboutmeListActivity, CommentListActivity, the Zan lists and the change-phone screens, so those need to stay consistent with this one. A check should confirm that the project compiles against these R entries. It should also confirm that the screen still shows the same layout, the same concatenated title and the same pressed-row selector.